Our error callbacks decide where a failed request goes by checking for an exception type with an unclear name (W7.s_2) and reading its unnamed fields. Real HTTP failures from Retrofit should be recognised directly, so that a 401 still reaches onError and every other HTTP code is still mapped as before.

Right now SessionErrorCallback, in its case 0 and default branch, tests whether the error is a W7.s_2. If it is, it reads the status code from field a and a W7.Y_2 body from field b. Only a 401 goes to onError, and other codes are handled further down. Any failure that is not that type falls through to this.$viewModel.baseResponse(), which gets error.getMessage() set on it, and that message may be null. The routing is fine, but the check depends on a type whose meaning is unclear and on fields named a and b. I want to test against retrofit2.HttpException and read its code() and response(). Adding a local wrapper would only hide the same problem.

The same pattern appears in SwitchErrorCallback, ErrorResponseCallback, FallbackErrorCallback, ErrorHandler, ErrorHandler2 and ErrorResultHandler, so all of them must change together. The body type becomes Response<?>, so I still need to check that the ErrorMapper and the checkNotNull calls accept it, because response() may be null. Tests should pin down three cases: an HttpException with a 401 reaches onError, a 500 is mapped and reported as success, and a non-HTTP throwable puts its message, possibly null, on the shared baseResponse.